The sign-in screen's click handling still points at the old names. It reads the legal links from TaskSupport with the termsLink and privacyLink fields, and it reads the password-visibility LiveData as a raw field through d(). These have moved, so the terms link, the privacy link and the password toggle must work against the current names without any change in behaviour.

SignInClickListener switches on a case code. Case 0 opens the terms link and the default case opens the privacy link, both through CommonUtils2.openLinkByType. Case 1 flips the password-visibility flag. The legal links now come from ListFactory.getLegalLinks(), and their fields are termsUrl and privacyUrl. The view model exposes the LiveData through getPasswordVisible(), so the value should be read with the standard getValue() and not with the unclear d() accessor. Other call sites in the same pass move to the renamed types in the same way. I only retarget the references here and keep the logic the same.

The toggle logic stays as it is. A null value remains null, so pressing the toggle before the value is set still does nothing, and the existing comment says so. I am not fixing that here, because it is outside the rename. A test should check that case 0 and the default case pass termsUrl and privacyUrl to openLinkByType. It should also check that case 1 turns true into false and false into true, and leaves null as null.